The daily notice delay fragment never stops listening for task-change events. When it detaches, it subscribes again instead of releasing the subscription, so listeners pile up and keep firing after the screen is gone. Separately, when loading returns an empty page, the loading indicator stays on. Both should stop cleanly.

Right now DailyNoticeDelayFrg overrides onDetach and calls presenter?.subscribe() there. That looks like a slip for unsubscribe. The presenter's subscribe() attaches an RxBus observer for TaskChangeEvent and throws the result away. So every detach adds another observer that calls view.onTaskChanged, and nothing ever removes one. The presenter needs to keep the Disposable that subscribe() returns. Then an unsubscribe() on TaskChangeSubscriber can dispose it, and TaskChangePresenter implements that. In the fragment I'm moving the teardown to onDestroy. The comment on the presenter says it registers with the view during construction. If it also subscribes there, probably, then onDestroy is the lifecycle end that matches a subscription made once for the fragment's life. onDetach could also work, but onDestroy is the usual place for that.

In the load path, an empty list calls loadMoreEnd() but never tells the listener that loading has finished. I'm adding listener?.setLoading(false) to that branch. A test should check two things. After the fragment is destroyed, posting a TaskChangeEvent no longer reaches onTaskChanged. An empty result clears the loading state.